On the Style & Themes screen, the colour swatch cards in the theme dialog are blank: each card is only its colour. Each card should show an "Aa" sample, in black on the Dark grid's pastel cards and in white on the Light grid's dark cards. That way users can see how text reads on each colour before they pick it.

Right now DarkThemeCardContent and LightThemeCardContent are empty composables. The comment above them says the card's colour is the whole swatch, so the theme dialog's cells draw nothing inside. The sample content already exists as SampleSingletons.cardSampleA and cardSampleB. Those are lambdas whose g method takes a ColumnScope receiver, the composer wrapped through S.o_2.of(currentComposer), and a changed-flags int. I'm not building a new Text inline, because that would duplicate those singletons and their colour choices. Instead each function becomes a ColumnScope extension and passes `this` through: A goes to the Dark grid (black text), B to the Light grid (white text).

Making these ColumnScope extensions changes their signatures. Every caller therefore has to invoke them from inside a Column-scoped card body, and I still need to check where they're called. This also needs imports for SampleSingletons and ColumnScope. A test should open the theme dialog and check that the number of "Aa" nodes inside the dialog equals the number of clickable colour cells. Tapping the last cell should still set homeColor as before.